The settings screen, like several other fragments, looks up its child views through a helper living in an unclearly named class under the image-loading library's package, called through the name `e_2.g`. Nobody reading SettingFragment can tell what that call does without digging elsewhere, and it ties our own view-binding code to a third-party package namespace. I want the settings fragment's view lookups to go through a clearly named helper in our own app utilities, with identical lookup behavior and the same missing-view error reporting, so the code reads plainly and no longer depends on that package.

Right now SettingFragment builds its SettingsBinding by hand. It walks a deeply nested chain of lookups. It starts with im_premium, then ll_content and native_view. After that come sv and tv_title, which must exist but are not kept. Then it goes through the v_* setting items in a fixed order. Before each lookup it updates missingId so that a failure names the first absent view. Every lookup calls `e_2.g(view, id)`, imported from `com.bumptech.glide`, and casts the result to a nullable type. The comments say nothing is bound unless every view is present, and the argument order must match the SettingsBinding constructor.

The issue is readability and ownership, not behavior. The name `e_2.g` says nothing about what it does. From how it is used, it probably finds a descendant view by id and returns null when it is missing. The import also puts a glide package name on code that has nothing to do with image loading. The other fragments, ContactInfoFragment, ContactSearchFragment and SearchFragment, are being moved to an `app.util.UiUtils` helper at the same time. That helper has `findChildViewById` plus formatting functions such as formatCallDay, formatTimeOfDay, formatDuration and formatCallTime. So this file should use `UiUtils.findChildViewById` too, to stay consistent with them.

I could go further and flatten the pyramid into an early-return `run` block like ContactInfoFragment uses, or swap in generated view binding. I'm holding back on purpose. The goal is a name-for-name swap that leaves control flow, lookup order and the missingId bookkeeping exactly as they are. Then the only risk is whether the new helper matches the old one. A restructure in the same step would mix two kinds of change and make a wrong missingId easy to miss.

The edge cases to keep are the ones the current code already handles. The nullable casts still throw ClassCastException if a view has an unexpected type. The views that are only checked for existence, sv, tv_title, v_recorder and v_style, still have to be checked and dropped rather than bound. The order of the missingId assignments stays the same, so the error for a missing view still names the right id. I still need to confirm that `UiUtils.findChildViewById` searches the same way as the old helper. If the old one walked all descendants and the new one only looked at direct children, nested views like the items inside ll_content would suddenly go missing.

Beyond this file, the glide `e_2` import goes away and `app.util.UiUtils` comes in. Any other remaining callers of `e_2.g` in the project need the same treatment. I should search for them rather than assume these fragments are all there is. If `e_2` is left with no users afterward, whether to delete it is a separate decision. Its other members that were used for formatting are being replaced in the other fragments, so that still needs a look.

A test should inflate the settings layout and check that the binding is created with each field pointing at the right view: icon, settingsList, nativeAd and the twelve items. A second test should remove one required view, for example v_style, which is checked but not bound. It should then assert that the failure reports that id. Tests for the new helper itself should cover a view found deep in the hierarchy and a missing id returning null.